The promotions screen is hard to read and maintain. It refers to the support library, Firebase, GeoFire and ButterKnife through short, unclear names like `c`, `o`, `b`, `a_`, `ak` and `a(...)`, which do not match those libraries' documented APIs. Nobody can tell which callback is which, or what a call such as `layoutManager.b(true)` does. The screen should use the libraries' public names and the app's own reference helpers, with no change in what it does: same nearby list, same order, same GPS prompt, same distances. The same cleanup is happening in other screens.

PromoActivity extends a class named `c`. It keeps a `ValueEventListener` typed as `o` and a user typed as `e`. It builds GeoFire objects as `com.firebase.a.c` and `com.firebase.a.e`. It overrides callbacks named `a_`, `a` and `b`. None of these names says what it is. I can't tell at a glance whether `a(String key, d location)` runs on enter or on move, or whether `geoQuery.a(...)` recentres the query or adds a listener. Code written like this can't be checked against the library docs, and it doesn't match the other screens, which already use names such as `AppCompatActivity`, `FirebaseUser` and `DataSnapshot`.

The fix is to use the public API name for every call, picked from its signature and where it is used. The activity base becomes `AppCompatActivity`, and the item animator becomes `DefaultItemAnimator`. The dialog becomes an `AlertDialog` built with `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`. The database callbacks become `onDataChange` and `onCancelled`, and `getValue`, `getKey` and `getUid` replace the one-letter reads. For GeoFire, the coordinates type becomes `GeoLocation` with `latitude` and `longitude` fields. `queryAtLocation` creates the query, `setCenter` moves it, and `addGeoQueryEventListener` registers the five callbacks. Adapter refreshes become `notifyDataSetChanged`, and `ButterKnife.bind` binds the views.

I could add a thin wrapper around the unclear names instead, or leave them alone and add comments. I'm not doing either. A wrapper adds a layer that exists only to explain names, and comments drift. Other screens are moving to the real API names right now: ChatSelectActivity, ChatFragment and the new BookmarkActivity all use `FirebaseUser`, and ChatSelectActivity uses `GeoFire`. This screen should match them so the codebase reads one way.

The risky part is getting overloads mapped correctly, because a wrong guess still compiles but changes behaviour.

- **GeoQuery callbacks:** the two-argument `a(key, d)` is the enter event and `b(key, d)` is the move event. Both call `addPromo`. The one-argument `a(key)` is the exit event, the one that removes from `promos`. The no-argument `a()` is the ready event, and the overload taking a database error is the error event.
- **Layout manager:** I read `b(true)` as `setReverseLayout(true)` and `a(true)` as `setStackFromEnd(true)`. Swapping them would change which end of the list the user sees first.
- **Listener registration:** `.a(locationListener)` on the user-location reference has to stay a continuous `addValueEventListener`, because later location updates need to recentre the query. The `.b(...)` calls on the promotion and workshop references are one-shot reads, so they become `addListenerForSingleValueEvent`.

Nothing about the data flow should change. The LinkedHashMap keeps the list order. The distance is still metres from `distanceTo` divided by 1000. The GPS dialog is still rebuilt on every empty update.

The `DatabaseRefs` helpers this file calls also need attention. I'm switching to `getUserLocationRef`, `getPromotionsRef().child(promoId)` and `getWorkshopRef`, and I need to confirm those exist with these signatures. I'm leaving `promotionLocations()` as it is. ChatSelectActivity now uses `getWorkshopsLocationRef`, so the naming in that class is changing too and needs a look. The `PromoAdapter` constructor and the model getters stay as they are.

A test should pin down the mapping, not the spelling:

- A key entering the radius adds a promo, and a key moving updates it.
- A key exiting removes it, but only if it was present.
- A change in the user's location recentres the existing query instead of creating a second one.
- A null location shows the dialog, and a later fix dismisses it.
- The list keeps its reverse, stack-from-end layout.
- A promo 2500 m away shows as 2.5 km.